Resolving the allowed resource containers for a gallery item can fail when the work area already has a container configuration whose allowed-containers list is null and the typology does list containers. Resolution should finish without error in that case, so galleries using such work areas keep working.

Right now, whenever the typology's R01MResourcesContainerConfig has a non-empty allowed-containers list, the code enters the merge block. If containerCfg is null, it builds a new one with an empty ArrayList, so the typology list alone applies. But if containerCfg already exists and its getAllowedContainers() returns null, nothing creates a list, and the merge that follows probably dereferences that null and throws.

I could create an empty list on the existing config when it is null. But a present config with a null list is probably a different state from no config at all, and I'd rather not silently give it the typology's restrictions. So I'll only enter the merge block when containerCfg is null or already has a list. This still needs a look at the code that reads containerCfg afterwards, to confirm it handles a null list. Tests should cover three cases, each with a non-empty typology list: a null work-area config (typology list applies), a config with a list (lists merged), and a config with a null list (no exception, config unchanged).